The custom serializers in this package, JsonSerializableSerializer among them, implement an interface with opaque method names and a four-argument write. Fastjson's own serializer registry expects its ObjectSerializer contract. The serializers should plug into fastjson directly and keep their current output.

Right now JsonSerializableSerializer implements ValueWriter. Its write(JSONSerializer, Object, Object, Type) gets the writer through serializer.p(). The object must implement JSONSerializable and writes itself, and fieldName and fieldType are ignored. That contract is not fastjson's. Fastjson's ObjectSerializer write also takes an int features argument, and the writer accessor there is getWriter(). So this class can't be registered with a fastjson serializer config as it stands.

I'll implement com.alibaba.fastjson.serializer.ObjectSerializer using fully qualified names and switch to getWriter(). I'm not adding an adapter around ValueWriter, because that would keep two contracts alive. The serializing body stays as it is. I'm making the same move in ShortSerializer, FloatSerializer, BigDecimalSerializer, BooleanArraySerializer and TimeZoneSerializer. The remaining callers and registrations of ValueWriter still need checking. The new features parameter goes unused here. A test should register this serializer for a JSONSerializable type and assert that the object's own output appears unchanged.